Fragment loading in our Utils helpers only detects a destroyed host activity on API 17 exactly. On newer Android versions, a fragment can be committed into an activity that is already destroyed, which crashes. One overload also checks the fragment's own activity rather than the host it is being loaded into, so a fragment that isn't attached yet is silently never loaded. Separately, opening the Play Store strips the debug suffix from the package name by pattern rather than literally, which can mangle valid package names. All three should behave as intended.

Each loadFragment overload guards the transaction in two steps. First it skips the load when the activity is a BaseActivity that reports isFinished. Then it requires a non-null activity plus a short-circuit meant to call isDestroyed only where that method exists. The short-circuit is written as SDK_INT != JELLY_BEAN_MR1, so it only falls through to isDestroyed when the device is exactly API 17. On 18 and up, the equality test fails, the whole clause is true, and a destroyed activity passes. The comments even describe this as "only on API 17". Clearly the intent was "from API 17 on", since @TargetApi(17) annotates the method.

The fix is to change the comparison to SDK_INT < JELLY_BEAN_MR1. Below 17 we still skip isDestroyed, because it doesn't exist there. At 17 and above we actually consult it. I also need to update the inline comment and the Javadoc so they say "17 or higher" rather than "equals 17". The redundant fragmentActivity == null inside the condition is harmless, since the outer check already excludes null. I'll leave it alone and keep the change focused.

The overload that takes an Activity and a tag reads newFragment.getActivity() for every check. A newly constructed fragment is not attached, so getActivity() returns null, the non-null test fails, and nothing is ever loaded. The body already uses fragmentActivity for findViewById, so that is the real host. The checks should use fragmentActivity too. One could argue for checking both, but the fragment's own activity carries no useful information before the transaction. Using the host matches the other overloads. The comment should say why: the host is what's being loaded into, and unattached fragments are then supported.

In openStore, packageName.replaceAll(".debug", "") treats the argument as a regex. The dot matches any character, so a package containing something like "xdebug" would lose characters it shouldn't. Plain replace does a literal substring replacement, which is what's wanted. Both the market URI and the web fallback need the same change.

Edge cases to consider: devices below 17 keep the old behaviour of not detecting destruction, and that is unavoidable. A null fragmentActivity in the tag overload now falls through the first check, because instanceof is false. The null test on the next line then stops it, so findViewById isn't reached with null. A non-BaseActivity host skips the isFinished check as before. It would be worth a look whether any callers relied on the tag overload silently doing nothing for unattached fragments. They'll now actually load, which may surface layout or lifecycle issues elsewhere.

Tests should pin down a few things. On an API level above 17, a destroyed host activity must cause loadFragment to skip the transaction. On a live activity, the load must proceed. The tag overload must load a fragment whose getActivity() is null, as long as the host is valid. For openStore, a package ending in ".debug" must have that suffix stripped, while a name with some other character in place of the dot must be passed through unchanged in both the market and https intents.